The daily reward dialog's layout class is nearly unreadable. Its base type, its font style, its colours and every call that positions, sizes or attaches an actor go by short, unclear names such as e_2, u0, r0, q0, L(), y(), I() and J(). Even the comments explaining the layout have to talk in those names. That makes the seven-slot arithmetic hard to check and risky to change. The class should read in the ordinary scene-graph vocabulary the rest of the UI uses, so the positioning logic is obvious at a glance. On-screen layout and behaviour must stay exactly as they are.

DailyPanel builds the daily reward dialog. It centres a background, creates six small DailyRewardItem slots in two rows of three, appends a larger seventh item on the right, and puts a collect button and an outlined "COLLECT" label beneath that item. The arithmetic is fine. The problem is that the class extends something called e_2, holds an e.b.b.x.a.i.h_2.a as its title font, and does all placement through single-letter-plus-digit methods. Anyone reading "item.r0(item.L() + item.y()/2 + 10)" has to already know that r0 sets the vertical position, L() reads it and y() is the height. Without that, the comments describing the rows are no help.

The usage makes the meanings fairly clear, and the sibling dialogs I'm converting alongside this one confirm them. u0 attaches a child, so it is addActor on a Group. q0 and r0 set x and y, and J() and L() read them. I() is width, which matches the existing comment "With I() at 100, they land at 120, 260 and 400". y() is height, p0 and b0 set width and height, and n0 sets touchability. On the label, C0 takes a scale, A0 takes 1 (centre alignment), and J0 takes a colour plus a thickness, so it is the outline call. Color.a and Color.e_4 become WHITE and BLACK, consistent with how the pause, item and rate dialogs treat the same constants. The font holder is a Label.LabelStyle built from the loaded font and a colour.

I'm renaming in place to the standard Group, Label.LabelStyle and Color types and their setX/setY/getWidth/getHeight/addActor/setTouchable methods, plus the OutlinedLabel methods setFontScale, setAlignment and enableOutline. An alternative would be a thin helper or subclass that aliases the short names to readable ones. That keeps two vocabularies alive and doesn't help the comments, which need to be rewritten in the new terms anyway. The conversion is purely mechanical, so every expression keeps its operands and order. The upper and lower rows still use the same +height/2+10 and -height/2-10 offsets around the centred position, and the columns still start at 120 and step by width plus 40. The last item is still inset 120 from the far edge. The button still sits 20 below the last item, and the label is still raised 15 over the button.

Ordering matters, and the existing comments say so. The seventh item reads rewardItems.get(0)'s Y, so it must follow the upper-row loop. The button is placed from the seventh item, and the label copies the button's bounds. None of that changes, and I'm keeping the statements in the same sequence. I'm leaving setAlignment(1) as the literal 1 rather than switching to Align.center, to keep the edit purely a rename. The config still has to supply at least seven records, since get(0) through get(6) throw otherwise.

OutlinedLabel and ZoomableRegionWidget probably extend the same base types, so their method names need to line up with what I call here. That needs a look, along with any other classes that still refer to the old types, such as RateContent, ItemDialogLayout and PauseDialogView. Those are being converted the same way, and every caller of these dialogs needs checking so nothing still expects the old field types on rewardsRoot, itemsGroup or titleFont.

A test should build the panel against a known background size and pin the computed positions. It should cover the three upper and three lower column X values and the symmetric Y offsets. It should check that rewardItems ends with seven entries in day order, that the last item's top lines up with the first item's top, that the button sits 20 below the last item, and that the label matches the button's width, height and X, is raised by 15 and is not touchable.